Setting an endpoint's URL through the client API gives its HTTP address the message protocol "SOAP", and the catalog does not recognize that value. The catalog uses "SOAP11" for SOAP 1.1. Endpoints configured this way should carry that value, so that the rest of the program treats them as SOAP 1.1 endpoints.

Right now Endpoint.setUrl checks that the value is not null and starts with "http". It then writes the URL onto the delegate's IHttpAddress and sets the message protocol to the literal "SOAP". The catalog's value for SOAP 1.1 is "SOAP11". The gateway fixtures already build HTTP addresses with "SOAP11" when they store services directly. So an endpoint set up through this client method ends up with a protocol string that probably matches nothing the engine looks for. The fix is to write "SOAP11" here and update the Javadoc to name the value and what it means. The URL checks and the cast to IHttpAddress stay as they are.

I keep the literal rather than guessing at a shared constant. Whether the ontology or model classes expose one still needs a look. Other callers or stored data may compare against "SOAP", and those need a look too. A test should set a URL on an Endpoint and assert that the address's message protocol reads "SOAP11".